The mob- and boss-kill reward listeners each keep two variables for the player who made the kill. One is `killer` and the other is `p`, and both are set from the same `getKiller()` call. Some reward tiers give items or send messages through `p`, while others use `killer`. Comments in the files warn that both must stay in sync. This duplication makes the handlers harder to read and easy to break when someone edits one tier. I'd like each listener to refer to the killing player one consistent way, with reward behaviour unchanged.

Right now the blaze handler reads `e.getEntity().getKiller()` twice. It stores the first result in a final `killer` and the second in a final `p`, and a comment says the tiers use the two interchangeably. Item grants for rewards 1, 2, 3, 5 and 6 go through `p.getInventory().addItem(...)`. The reward 4 message for the case where Amount or Material is "false" goes through `p.sendMessage(...)`. Placeholder substitution such as `%player%` already uses `killer.getName()`. Both variables point to the same player for the same event, so nothing is broken today. The problem is the extra name, and the comment that exists only because some slots picked one name and others picked the other.

The fix is to drop `p` and route every use through `killer`. I keep `killer` rather than `p` because it is the more descriptive name and it already carries most of the uses, including the player-name substitution. Keeping `p` and deleting `killer` would mean touching more lines and would leave a one-letter name in a long method. I'm also not pulling the inventory grant into a helper or merging the tiers. Each tier checks its own config keys, and changing that structure is a bigger job than this cleanup.

The same pattern shows up in the other listeners I'm touching: bat, ender dragon and wither. Each declares `p` beside `killer` and uses it for inventory grants, and in the bat listener also for the reward 4 message. Each one gets the same treatment, so the codebase ends up with one convention. Other listeners that follow the pattern probably need a look too before I call it done. In each file I'll search for any remaining `p.` references so none is left dangling once the declaration goes, because a missed one would break the build.

Edge cases stay as they are. `getKiller()` returns null when no player made the kill. In the bat listener a comment says an instanceof test then keeps the reward steps from running. I'm not changing any guard, so that behaviour carries through. `addItem` still drops whatever doesn't fit, as the comments describe, and I'm not changing that here. The "false" checks on Material and Amount, the `matchMaterial` null check and the random tier selection all stay as they are. Because both references always held the same object, swapping one for the other cannot change who receives an item or a message.

For tests, the useful check is that each tier still delivers to the killing player. Simulate an entity death with a mocked player killer, force each reward tier, and assert that the inventory receives the configured material and amount. For reward 4 with Amount or Material set to "false", assert that the message goes to the killer with `%item%` and `%amount%` blanked. A death with no player killer should give nothing and should not throw.